The view-model provider lambdas for fragments are typed against `Lambda`, `Lazy`, `Intrinsics` and `Function0` from `app.*` packages. They also resolve the owner through `FragmentViewModelLazyKt.getOwner`. They should build against the standard Kotlin runtime types and public AndroidX API, so the fragment view-model lazies can consume them.

Right now `invoke()` gets the owner by calling `FragmentViewModelLazyKt.getOwner(ownerDelegate)`. It then keeps the owner only if it implements `HasDefaultViewModelProviderFactory`, and otherwise falls back. The base class, the `Function0` interface and the `Lazy` field type come from `app.collect`, `app.core` and `app.functions`. Those are probably not the `kotlin.jvm.internal` and `kotlin` types the AndroidX lazies hand over and expect back. `getOwner` is probably not a helper I can count on being publicly exposed. I swap the imports for `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. Instead of the helper, I read `ownerDelegate.getValue()` and cast it to `ViewModelStoreOwner`. That is the one thing the helper does, and it avoids any dependency on it.

The factory fallback logic stays as it is. The cast assumes the delegate always yields a store owner. The sibling store, extras and dialog providers need the same treatment. Afterwards, the `FragmentViewModelLazyKt` imports probably need a look to see whether they are still used. A test should pin two things: an owner lacking a default factory falls back correctly, and the store, factory and extras all come from the same owner instance.